When a request fails, the error code and message the sender records never reach the page callback. The callback's fallback object reads status, func and info from the response, but the sender writes code and message. Failures should appear under status and info.

HttpSender's post records its own failures on response.getInfo(), in fields named code and message. There are three such paths. An empty or null JSON string gives "303" with "请求格式非法". A failed parse with no code of its own gives "303" with "发生未知错误". Any exception gives "500" with "网络服务异常,请稍后重试...". After a failed parse, the server's code is read back from the same object. AjaxTask, when resp.json is null, builds its fallback object from status, func and info, and RmipClient sets func on that same info object. The response info object should therefore carry status and info, so I am renaming the fields to those names and making HttpSender write and read them.

I will keep the returned strings and messages exactly as they are; only the field names change. The read-back after a failed parse must use status so that the server's own status is still returned. The request-side renames in RmipClient and AjaxTask (cmd to appCode, requestId to timestamp) come with this and need matching protocol classes. Any other readers of code or message on the response info probably need a look too.

A test should post an empty JSON string and expect "303" in status with the format message. It should force an exception and expect "500" in status. It should also confirm that a failed parse carrying a server status returns that value.